When new data is assigned to the linkage list, the view keeps the previous first- and second-level selection positions. The new list can then open with the wrong entry selected, or with a stale child highlight. Each new data set should start at its first entry with no child selected. Clearing the selection should also really forget the old positions.

The `data` setter marks `field[selectOnePosition]` as selected and shows its children, but it never touches `selectOnePosition` or `selectTwoPosition`. Those values still point into the old list. If the user picked the third parent before a refresh, the new list opens on its third entry. `selectTwoPosition` can then name a child index that is meaningless for the new children. The method at the end of the class deselects `data[selectOnePosition].children[selectTwoPosition]` but leaves both indices set. Later code can still treat those stale entries as selected.

I reset the state at its source. The setter sets `selectOnePosition = 0` and `selectTwoPosition = -1` before assigning `field`, so the existing size check and selection logic run against a fresh start. The doc comment needs updating to match. The clearing method sets both positions to -1 after deselecting. For an empty list, the `size > selectOnePosition` check still fails, so `selectOneData` stays as before. A test should select a non-first parent and a child, assign new data, and check that entry 0 is selected and no child is. A second test should clear and confirm both positions are -1.